In the outdoor proximity GPS screen, arriving at a point of interest always triggers a spoken "Sei arrivato a …" message, even for points meant to stay silent. The announcement should respect each point's own audio setting. Leaving these screens should also release the text-to-speech engine, so it does not keep running after the activity is closed.

Right now, when a fix puts the user inside a point's radius and its state is not yet SPOT_ON, the activity calls speak with the arrival message every time. Then it loads the point's HTML page into webViewFragment if htmlFileName is set. The per-point audioOn flag is ignored there, so I'm gating only the speak call on pointOfInterest.audioOn. The page still loads and the state still moves to SPOT_ON, so a silent point still shows its content. The transition-only rule stays the same, so nothing speaks later either.

The tts instance is never shut down, so I'm adding onDestroy that calls tts.shutdown() before super. OutdoorPathGpsActivity and DomacioProximityActivity get the same cleanup, and the Domacio screen also stops ranging and removes its range notifier. A test should check that an audioOn=false point loads its page without speaking.